Call sites that gate push, reporting, plugins and menu items on service location still depend on `ServiceLocationManager2` from the grs package. That includes DisableServiceManager's consent-refusal and push-closing checks. They should all go through the standard `ServiceLocationManager` instead, so the code base uses a single service-location entry point and the two classes cannot drift apart in how they answer these questions.

Today DisableServiceManager imports `ServiceLocationManager2`. In `checkConsentRefused` it asks that singleton whether data clean is required and whether notification push is allowed. In `closePush` it asks only about data clean. The other callers (QrcodeUtils, ContextMenuController, ExternalBrowsingPluginsManager, WisdomTipsViewModelImpl, ReportInitHelper2) do the same. That leaves two service-location classes in use, and behaviour depends on which one a caller happens to pick. I want every caller on `ServiceLocationManager`.

This is a mechanical swap of the import and the `getInstance()` receiver. The condition logic stays exactly as it is: the negations, the `||` with `isPushAvailable`, the early returns of false and true, and the log messages. The swap is only sound if `ServiceLocationManager.getInstance()` exposes `isDataCleanRequired` and `isNotificationPushAllowed` with the same meaning. ReportInitHelper2 also calls `getServiceLocation`, so that method needs the same check, which I still have to confirm.

I am changing every caller in one pass rather than leaving a mix. Afterwards I should search for any remaining `ServiceLocationManager2` references.

Tests should pin down two behaviours of this class. `checkConsentRefused` returns false when push is unavailable, when data clean is required, or when push is allowed. `closePush` returns true early when push is unavailable or data clean is required.